Data-binding variables are set with hard-coded numeric ids across adapters, activities and popup helpers. These ids shift whenever the generated binding id set changes. When that happens, items silently fail to bind or bind to the wrong variable. Each call site should refer to its layout variable by name, so layout edits stop breaking it.

In TableGroupAdapter, the bind step calls setVariable with 143 and trusts that this integer is the id of the tabGroup variable declared in item_apply_perm_guide_groups. The comment already admits the number must match the layout. But those ids are handed out by the build from the whole set of variable names. Adding or renaming any variable anywhere can renumber them, and setVariable then quietly returns false or hits some other variable. A local constant holding 143 would keep the same fragility. Referring to the generated BR field by name means the compiler tracks the real id and fails the build if the name ever goes away.

The same pattern sits in many adapters, activities and PopupUtils, so every call site moves to its BR field, such as BR.consult, BR.bean and BR.region, each needing the BR import. Every field name has to match the variable name in its layout. That needs checking, especially where two screens share BR.bean. A test should bind a TableGroup and assert that setVariable returns true.